Each Robolectric test class sets up and cleans up its own environment by hand. Some install a Play Services shadow through @Config, and each has its own @After that ends onboarding, resets the fake server or forgets broadcasts. This is easy to get wrong and state leaks between tests. The tests should share one setup and teardown so every test starts clean.

Right now OnboardingRulesTest carries @Config(shadows = [PlayServicesPresent::class]) and an @After tearDown that only calls Onboarding.end(). Most of its sibling classes do something slightly different. Some reset AppHost.server, some also call HomeFavorite.forgetBroadcasts(), and onboarding calls Onboarding.end(). Because each class cleans only what its author remembered, leftover state from one test can reach the next. The fix is one JUnit rule, AppHost.Process, exposed with @get:Rule, that owns the whole per-test lifecycle. I prefer that over a shared base class or copying every reset into every tearDown, because a rule composes with RobolectricTestRunner and keeps each class to a single line.

For this file I drop the PlayServicesPresent, Config and After imports and add org.junit.Rule. The rule probably has to install the Play Services behaviour, end any onboarding run, reset the server and clear broadcasts, which I still need to confirm in AppHost. Helpers like webView and views move into a shared testing Screen, so the other callers change too. A test should check that a second test starts with no onboarding run and a fresh server.